The viola item class is named ItemgGUN. That name is unclear, misspelled, and matches nothing else in the codebase's naming. The same class name appears in many weapon and instrument files. It should read cleanly and consistently across all of them so future maintenance is easier.

Right now mcreator_viola declares a static nested class ItemgGUN that extends Item. Its constructor sets max damage to 1272 and stack size to 1. The public static field block is built from it at class load. Many sibling files repeat the identical ItemgGUN pattern, among them mcreator_harpa, mcreator_flauta, mcreator_corneta, mcreator_basicStaff and the prismarine variants. The stray lowercase "g" is probably just a typo. Each class is package-private and nested in its own outer class, so the name never crosses a file boundary.

I'll rename it to ItemGun in every file together, so the codebase stays uniform and nobody meets a mix of spellings. Within a file, only the class declaration, its constructor and the initializer of block refer to the type. The field name block stays as it is, since other code probably reads mcreator_viola.block. Behaviour doesn't change: durability, stack size and registration are untouched. The check is simply that everything still compiles and that searching for ItemgGUN finds nothing.